The sandbox screen view models no longer match the updated core MVVM and binding APIs, and they cannot be supplied by dependency injection. The banners screen view model needs to build against the current base classes and be constructible by Dagger, with its behaviour unchanged.

Today SandboxBannersViewModel has a plain constructor taking a DialogManager, so Dagger cannot create it. Its info banner flag is declared as a BindableProperty with a single type argument, Boolean. The link click handler wraps the dialog request in executeWhenInactive. The base API has probably moved on. BindableProperty now seems to take the observable owner type as well as the value type, which here is androidx.databinding.BaseObservable and Boolean. The inactive-scoped launcher also looks to be called launchOnInactive now, which is the name the other sandbox view models already use.

I'll annotate the constructor with @javax.inject.Inject, as the sibling view models do, rather than add a factory. The property type gets the two-argument form. It still starts at true under BindingIds.infoBannerShown, and isInfoBannerShown still delegates to it. The click handler switches to launchOnInactive, so the dialog is still only requested when inactive. The comment beside it still names executeWhenInactive and needs updating. A test should pin down two things: the banner starts visible, and a link click leads to the info dialog being requested through the dialog manager.